The session wiring in SessionModule is hard to read because its members are misnamed. The accessor called getClient actually returns a SessionInterceptor, and its backing field is called clientLazy. The method getInterceptor does not say which interceptor it returns, even though the module hands out two different ones. Callers that build the account and product clients have to guess which argument is which. The names should say plainly which object is the session interceptor and which is the encryption interceptor. That way the shared wiring can be followed and changed without mistakes.

Today SessionModule holds two lazies. sessionServiceLazy yields a SessionApiClient, and the encryption interceptor comes from it through getInterceptor. clientLazy yields a SessionInterceptor, built by a local provider class named ClientProvider, and getClient returns it. onSessionExpired clears the session id through getClient. configureClient adds the session interceptor first and then the encryption interceptor. Nothing here is a client, so "client" misleads, and "interceptor" alone is ambiguous next to a real SessionInterceptor.

I want names that match the returned types. I'll rename the field to sessionInterceptorLazy, the provider to SessionInterceptorProvider, and the accessors to getSessionInterceptor and getEncryptionInterceptor. I'll rename SessionApiClient's getInterceptor to getEncryptionInterceptor as well, so the delegation reads the same at both levels. I'm renaming rather than adding aliases next to the old names, because two names for one object would keep the confusion alive. Behaviour must not move. configureClient still adds the session interceptor before the encryption interceptor, and onSessionExpired still sets the session id to "". Both lazies still initialise on first access.

The callers have to follow. BaseApplication's ServiceRegistryInitializer passes both interceptors into LoginService and SecureClient. SessionInterceptor's constructor reads encryptedKey through the SessionApiClient accessor. I'll sweep the project for any other uses of getClient or getInterceptor on these types, since the build will flag the rest. A test should pin down that the account and product clients get the very same SessionInterceptor and EncryptionInterceptor instances that the friend client owns. It should also check that session expiry clears the shared session id.